ApiParamsInitializer2 still reaches for the old app-level buvid and environment singletons. Those device-identity helpers now live with the player code. The initializer should source the buvid for getChannel and the timestamp for getBuildTime from there, so that both device-identity values come from one place.

Right now getChannel pulls the buvid from BuvidHelper.getInstance() through its buvid property, and getBuildTime calls getTimestamp() on EnvironmentManager.getInstance(). Both classes come from the app package. The device-identity pieces are moving next to ApmDelegateHolder in app.player, so this initializer needs to follow them. Otherwise it keeps depending on the old holders.

I am swapping the imports over to BuvidProvider and DeviceIdStore. Fetching the buvid becomes the method call resolveBuvid(). getTimestamp() stays the same name, now on DeviceIdStore. The override signatures and return types do not change, so callers of getChannel and getBuildTime are unaffected. I still need to check that resolveBuvid returns a non-null String, because getChannel returns a non-null String. I also need to check that any other users of BuvidHelper and EnvironmentManager get migrated too. A test should confirm that getChannel returns whatever BuvidProvider resolves, and that getBuildTime returns DeviceIdStore's timestamp.